The test host only starts and stops the replacement backend. Tests that drive the real login screen need two more things: a user who already exists on the backend, and a way to wait until the app's asynchronous work has finished. Today a backend test keeps its own private registration helper, and screen tests have nothing to share. Both should come from the common host so every test can reuse them.

Right now Host clears the Facebook token property and stops the backend, but it offers nothing for setting up users. BackendSyncTest has its own static register that builds a User with the last name "Test" and the password "secret" and sends it through LoginRequest.register. The new LoginActivityTest also needs registered users and the same password, so I'm moving that helper into Host as a public static register and changing BackendSyncTest to call Host.register. The behaviour stays the same, and the javadoc notes the fixed password so tests can log in with it.

The harder part is timing. LoginActivity does its network calls off the main thread and posts the results back. A test therefore has to idle the main looper over and over until some state holds, such as the activity finishing or a given toast appearing. A single idle call can run before the background thread is done. So waitFor takes a Callable<Boolean>, idles the main looper, checks the condition, and sleeps 20 ms between tries. After ten seconds it throws an AssertionError so a hang fails clearly. It checks once more before giving up, so a condition that becomes true near the deadline still passes.